The router binding factories in app.di2, ObdeRelRouterFactory2 and its siblings for Eap, Feed, Login and others, implement and null-check through the unclear hw.e_2 and hw.h_2 helpers. They should use the standard Dagger factory contract and provides-method null check instead, so they read and behave like ordinary Dagger-generated code.

Right now ObdeRelRouterFactory2 implements e_2<Router>, and its static provideRouter passes the result of RouterModule.bindObdeRelHandler through h_2.d before returning it. The names are unclear. Judging by how they are used, e_2 probably plays the role of a factory interface and h_2.d the role of a null check on what a provides method returns. I want the real Dagger types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the intent is explicit and these classes stay compatible with the rest of the graph. The constructor, the fields and the get path look unaffected here; only the interface and the null check change.

This is not a one-file fix. The Eap, Feed, Login, Family, Social, GiftCards, Leaderboard and InAppNotifications factories need the same swap. ApolloHelperFactory needs it as well, and there the provides call also moves to NetworkModule2.instance. Other users of hw.e_2 and hw.h_2 still need a look. A test should check that provideRouter returns the bound router, and that a null from bindObdeRelHandler still throws a NullPointerException.